The song list adapter, along with the other adapters and web activities, looks up layouts, view IDs and drawables through a `ResourceIds` holder with nested groups, and loads the cover image through Glide using an opaque method, `G0`. The resource access should use the project's standard generated resource class, and the Glide call should use a readable, documented method. Otherwise the code stays hard to read and maintain, and it may not build against the normal resource setup.

Today `Adapter` imports `app.resources.ResourceIds`. It inflates the `item_song` layout through `ResourceIds.LayoutIds`, finds the `image` and `title` views through `ResourceIds.ViewIds`, and in `onBindViewHolder` passes `ResourceIds.DrawableIds.default_cover` to a Glide call named `G0`. That name tells a reader nothing. From the argument, a default cover drawable, it is probably Glide's `placeholder`, which is what I intend to call, keeping the existing `RequestBuilder` cast and the `into(holder.coverImage)` target. For resources I switch the import to `app.resources.R` and use the usual `R.layout`, `R.id` and `R.drawable` forms. I don't see a reason to keep a parallel ID holder when the generated class already gives me the same names.

This can't be done in one file alone. `AtmAdapter` and `GameitemAdapter` use the same `ResourceIds` lookups. `ATMWeb` and `MWebActivity` do too, and their `AlertDialog.Builder` chains use unreadable calls that need the standard setters: `setIcon`, `setMessage`, `setCancelable`, and the positive, negative and neutral button methods. All of them move together, and I still need to check whether anything else depends on `ResourceIds`. For a test, I would pin that binding a row sets the song title and shows `default_cover` while the image loads. I would also pin that the view holder finds the `image` and `title` views, so the existing per-bind behaviour for recycled rows stays intact.